Supplier-side after-sales has no test coverage for a return whose goods are already on the way back. When the buyer has shipped a return with a tracking number, tapping "view logistics" on that after-sale item should open the express tracking screen for that tracking number. Add a test that pins down this behaviour so later changes do not quietly break it.

The refund job tests already cover opening AfterSaleActivity through ARouter with a parentOrderNo and serving a canned "aftersale/v2/supplier/detail" response. They also cover clicking through the reject and confirm-refund dialogs. Nothing checks the logistics entry on an after-sale item. The case I care about is a return-type after-sale (aftersaleType 2, status 130) that carries return contact details and a logisticsOrderNo. I'm inferring from the code that this combination is what makes the adapter show tvLooklogistics. I should still check the adapter's exact condition so the fixture really triggers it.

I'll reuse the helpers the other tests use: serve, started(), idle, itemAt on afterSale.binding.rec. After clicking the logistics view on the first item, the next started activity should be ExpressInfoActivity, and its "logisticsOrderNo" extra should equal the served "SF1". That pins both the target screen and the value passed to it. Asserting on component className avoids depending on how navigation is done internally, as long as it goes through startActivity. I need an import for ExpressInfoActivity, and I should confirm that the extra key used there is really "logisticsOrderNo".